The affairs screen misbehaves on two server replies. If the module list comes back with only one or two modules, the screen crashes, because it assumes three modules are always present. If the affair JSON list comes back empty, the progress indicator is never dismissed and spins forever. The screen should fill whichever sections the reply supports and always clear the progress indicator, so that short or empty replies leave it usable.

In the module-list listener of RmShAffairPresenter, a successful reply is checked only with CollectionUtils.isNotEmpty. After that check the code reads indexes 0, 1 and 2 unconditionally to request the public announcement, policy illustration and government document lists. A reply holding one or two modules therefore throws on get(1) or get(2). I'll keep the first request under the non-empty check. The second runs only when size is greater than 1, the third only when size is greater than 2. Sections without a module just stay unfilled. I prefer this to rejecting any reply with fewer than three modules, because the sections the server did send should still load. I'll also update the comment above that block so it no longer claims three modules are required.

For requestJsonUrl, progress is shown before the request, and the comment says it is hidden on success and on non-successful replies. The empty-list branch in requestJsonListener returns early and skips the hide. The narrow fix is to call getView().hideProgress() before that return and reword the comment to match. I haven't checked whether failure and error callbacks on this listener hide progress, so that still needs a look. Tests should cover module replies of one, two and three entries, asserting which requests fire and that nothing throws, and an empty JSON list, asserting hideProgress is called.